When the phone's Bluetooth is off and the user opens a manual scan (ring, case or watch), the app asks to turn Bluetooth on. The user accepts, but then nothing happens: no scan starts, the rescan icon stays still, and no devices are listed. The user has to leave the screen and come back. Once Bluetooth is turned on at the system prompt, the scan should start right away, the same way it does after the permission prompt is granted. The pairing job tests should cover this path for the ring, the case and the watch.

In ScanManualRingOneActivity, ScanManualCaseActivity and ScanManualDeviceActivity, onCreate calls requestAllPermissions. Only when that returns true does it observe roomRepository.getAllDevices(). The observer fills alreadyAddedDevices, calls scanBondedDevices and starts startScanLeDevices. If a check fails, no observer is attached. The comment in the case activity says onRequestPermissionsResult attaches it later. The Bluetooth-enable result, bleResultLauncher, only reruns the chain: requestAllPermissions(1) for the ring and watch, requestAllPermissions(TURN_ON_BLUETOOTH) for the case. It ignores the return value. So when Bluetooth was the only missing step, the chain now passes, but nobody observes the device table and scanning never begins.

The fix is in each launcher callback. When the adapter is enabled and requestAllPermissions returns true, attach the same observer that onCreate uses, with the activity as lifecycle owner. The callback still reads the adapter state rather than the result code, so turning Bluetooth on by any means still counts. If the chain returns false because another step such as location is still missing, that step's own prompt handles it. I also need to update the comments in all three activities so they say the launcher can attach the observer too. Pulling the observer into a shared helper would be tidier. For now I'll copy the block to match how onRequestPermissionsResult already does it, and keep the change narrow.

One edge case is that the chain could pass in both onCreate and the launcher, which would attach the observer twice. That can't happen here, because the launcher only fires after onCreate's chain failed on Bluetooth. If the user declines, the adapter stays off and the "Bluetooth is not On" message remains.

For tests, in RingPairingJobTest I'll turn the shadow adapter off before building ScanManualRingOneActivity, turn it on, and feed an ACTION_REQUEST_ENABLE result with RESULT_OK through shadowOf(activity).receiveResult. After the existing scan window, I'll assert that iv_rescan has an animation, since that shows scanning started. The ring must still be left out of the list, so rv_device_list must stay empty. I'll do the same for ScanManualCaseActivity: wait until the icon's animation appears or the timeout passes, then assert it is non-null. I grab the icon view before delivering the result, so the wait condition can check it.

WatchPairingJobTest needs the same setup for ScanManualDeviceActivity. Turn Bluetooth off, open the activity, settle, turn it on, and deliver the result to phone.current. The existing flow of tapping the watch name then shows that the scan actually listed the watch.